On the video edit screen, the progress loops and the music player are never properly cleaned up. Each time default sound or a picked track starts, another once-a-second seek bar loop begins without the old one ending. Every resume of playback adds another tick chain. Players for earlier tracks, and the one stopped when music is deleted, are only stopped, not released. When the screen closes, its loops keep running and the player stays alive. One loop of each kind should run at a time. Every music player should be released once it is no longer used, and all of this should end with the screen. Without that, the app wastes work and media resources and can misbehave.

Right now startDefaultSoundProgress posts a runnable that updates songSeekBar from videoView's position. On every run it creates a fresh Handler, stores it in defaultProgressHandler, and reposts itself after 1000 ms. The music loop in the track setup path does the same with musicProgressHandler. Before starting, the music path removes defaultProgressRunnable but never removes musicProgressRunnable. startDefaultSoundProgress removes nothing at all. So picking a second track, or going back to default sound twice, leaves an older loop ticking beside the new one. The resume path has the same flaw. Its own comment admits that every resume posts another playbackController chain without removing earlier ones.

A new Handler on every tick works against removal. removeCallbacks only affects the handler it is called on, and each tick makes a new one. Cleanup then depends on the field still pointing at the handler that holds the pending post. That may hold in practice, but it is fragile. It also means there is no single place to cancel everything from. The activity already has a handler field, which is the one playbackController is posted on. I'll have both loops use that handler as well, and keep assigning it to defaultProgressHandler and musicProgressHandler so the existing removal calls stay valid. Then removing a runnable from that one handler stops its loop for certain.

With one shared handler, keeping a single loop alive takes one removal before each start. startDefaultSoundProgress gets a null-checked removal of defaultProgressRunnable. The music setup gets a matching removal of musicProgressRunnable, next to the default removal it already does. The resume branch calls handler.removeCallbacks(playbackController) before its postDelayed. A flag for "already running" would also work, but it adds state that can drift out of sync with what is really queued. Removing is idempotent and simpler.

For the players, the delete path calls musicPlayer.stop() and then drops the reference, so the native player is leaked. I'll add release() after stop. In the track setup, when a new MediaPlayer replaces an existing musicPlayer, the old one is overwritten with no release, so I'll release it first. I also need an onDestroy that removes the three runnables from handler, releases musicPlayer and nulls it, then calls super. That is where the loops die with the screen, and it only works because every loop now sits on handler.

There are edge cases to watch. Removing a callback that was never posted, or a runnable field that may still be null, should be harmless, since removeCallbacks does nothing when nothing matches, though I should confirm the null case. Releasing a player that is already released in onDestroy can't happen, because the delete path nulls musicPlayer after releasing it. The release before replacement happens only inside the branch where a media listener exists. I should still look at whether any other path swaps musicPlayer without going through here.

The test should cover the delete path. After a track is picked via the result intent, it reads the private musicPlayer field by reflection. Then it clicks imgDeleteMusic, checks that the song name is back to "Default.mp3", and asserts that the shadow player's state is END, meaning it was released and not just stopped. Robolectric's ShadowMediaPlayer reports END only after release, so a bare stop would fail that check. It would also help to check that repeated resumes or track picks leave a single pending callback on the looper. That could come as a follow-up test.